The product-preview analytics entry point demands non-null action, product, screen and search references. Some callers, such as flows started from notifications or deep links, often have none of these, so they cannot report the event cleanly. The function should accept missing references and still send its events.

Today productPreviewEvents takes non-null ReferenceAction, ReferenceProduct, ReferenceScreen and ReferenceSearch. It calls AppEvents.checkSession() and copies refAction into a local action. A non-null referenceAction stored in Application.instance.appData then replaces that local value. After that it fires one event per analytics helper. Because the parameters are non-null, any caller without a reference has to invent a placeholder or skip the call. That is the problem to fix. The same mismatch appears across the other AppEvents entry points, such as product view, share, remove-from-list, search episode, subscribe and daily reproduce, so I am widening them together.

Here I make all four parameters nullable. The local action also becomes ReferenceAction?, since it starts as refAction and keeps that value when no stored action exists. The stored-action override still only applies when it is non-null. I am not inventing default references, because those would skew the analytics data. That means the four helpers, and probably their Facebook and Firebase counterparts, need a look to make sure they take nullable arguments and do not dereference them. A test should pin down that the events still fire when every reference is null. It should also check that a stored action still overrides the one passed in, and that a null stored action leaves the caller's value, null included, in place.